HTTP requests sent as MTOM multipart always go out as POST, even when the caller asked for PUT, PATCH or a custom action. PATCH requests made through the Java 11+ helper lose the configured credentials and proxy, ignore the dummy-root flag and swallow failures silently. Some smaller faults come along with these: the log timestamp prints minutes where milliseconds belong, a stale content type carries over into the next request, a null content type crashes response parsing, and the response file is not closed if the write fails. Requests should use the intended verb and settings and report errors.

Today every MTOM branch, whether in the POST, PUT, PATCH or generic doActionEx paths, calls doPostMTOM, which sets the multipart/related header and then hands off to doPostMultipart0. That path is tied to POST, so a PUT or PATCH with MTOM attachments goes out with the wrong method. It also receives strUrl.toString() untrimmed, while the surrounding code already computes a cleaned url. I want one MTOM routine that takes the verb: it should set the boundary header, connect with that method, send the multipart body, clear parameters and run doRequest. Callers pass K_POST, K_PUT, K_PATCH or the action string, always together with the already-normalized url. In doActionEx I also build url through getUrlString so the plain and MTOM branches resolve the URL the same way. The PATCH MTOM branch needs allowMethods("PATCH") before connecting, as the non-MTOM PATCH path already calls it.

The PATCH helper path has a subtler problem. setAuth and setProxy forward to httpClientHelper when Java is 11+, and only in the else branch do they store user, password and proxy on this object. The PATCH code then runs on a helper instance that never received those settings. One path builds a new instance by reflection, and the other uses the shared one. My plan is to always store the values locally, still forwarding to the shared helper, and to give each PATCH a fresh helper loaded from com.veltera.rts.HTTPClientHelper. A small private method copies the credentials, wrapped with Factory.getStrLiteral and with the password left null for token auth, and the proxy host and port, taken from the InetSocketAddress, into that helper. The shared field still gates the branch. Only the work inside moves to a new instance, which also avoids headers or parameters leaking between calls.

The doPatchEx call currently passes null where the dummy-root flag belongs. It should pass hasDummyRoot, which is probably the method's parameter. Both PATCH catch blocks print the message and carry on with whatever responseCode was left from before, so I rethrow as VelteraRuntimeException and keep the print.

There are also some smaller fixes. The log pattern "HH:mm:ss.ms" prints minutes a second time, and it needs to be "SSS". The request setup resets response and responseAttachments but leaves responseContentType alone, so that needs resetting too. The response parser calls contentType.startsWith directly, so a null content type should become an empty string. In the multipart loop, once the closing boundary is handled and attach is cleared, the loop should break rather than keep scanning. The file writer should close in a finally block. getResponseMessage on Java 11+ ignores httpConn entirely, even when the request went through HttpURLConnection, as MTOM and doActionEx requests do. So it should use the connection whenever one exists.

Edge cases: token auth with a null password has to reach the helper as null and not as the literal string. Proxy stays null unless set, so the copy must guard that. Because setAuth and setProxy now always store locally, a later fallback to HttpURLConnection on Java 11+ also picks them up, which looks like the intended behavior.

Tests should check the following. PUT and PATCH with MTOM items send the right method and multipart/related content type. A PATCH through the helper carries the basic-auth or bearer header and uses the configured proxy. The dummy-root flag changes the PATCH body. A failing PATCH throws. A request after a multipart response does not report the old content type, and a response with no content type parses without error.